In a multiplayer game, if an opponent builds a unit and then destroys it in the same turn, the other player watching that turn does not see it go. The destroy step is never sent with the turn, and replay only logs it, so the unit stays on the watcher's map. Both players should end the turn with the same board, with the unit gone. The multiplayer job test should cover this case.

Today, when a player confirms destroying a unit, GameView removes it from the game and queues the disappear animation. It does not register any action, so the posted GameActionList has no record of it. On the receiving side, Playback only logs action types 5 and 6 and leaves the game state as it was. A watcher therefore keeps a unit the owner no longer has. I plan to add a destroy action factory next to createCombatAction that carries the unit's start position and its move path. GameView will register that action on confirm, clear selectedUnit and return to MODE_VIEW. Playback will get a case for type 6 that moves the unit along its path and then removes it. I am replaying the path rather than just deleting at the end tile because a unit can move before its owner destroys it.

In MultiplayerJobTest, the scenario where bob simply passes becomes a real turn. Bob builds a Soldier at the building at (2,0), destroys it with a destroy action, ends the turn, and posts the game together with the action list through NetUtils.postTurn. The path I use is MovePath(-1, 0, 2, 0, null), and the meaning of the -1 is unclear to me. Once the phone has watched bob's and the computer's turns, the test should check two things. Player 0's money is 0, which shows the build was replayed. There is no unit at (2,0), which shows the destroy was replayed as well.